The facilities edit sheet stays open after a successful save, so the user has to close it by hand. The facilities update also sends the repository's token as the first argument to `updateInstitute`, while the other edit screens are moving to the user id. Errors go through `Logger2`, a logger with an unclear name. After a successful save the sheet should close, and the request and logging should match the other edit screens.

Right now `PelmeVelFragment` does four things when saving. It collects the selected ids and shows the progress dialog. It builds a JSON body with "add" and "delete" arrays. Then it calls `api.updateInstitute` with `presenter.dataRepository.getToken()`, the key, the institute id and "facilities", and hands the result to `EditCallback`. A failure while building the body goes to `Logger2.instance.e`. Nothing on the fragment side lets a successful reply close the sheet.

I am adding a small public `onEditSuccess` on the fragment that calls `dismiss()`. `EditCallback` probably needs to call it on success, and I still need to check that, along with who hides the progress dialog. The gallery and logo uploads already send `user_id` from `getUserId()`. The basic-info and fees updates are switching from `getToken()` to `getUserId()`. I am making the facilities update send `getUserId()` for the same reason, instead of keeping a separate token path. For logging I am using `Timber.e`, the same as the fees screen. If building the body throws, the error is logged and the request is still sent with whatever body was built. A test should check three things: the request carries the user id, a successful reply dismisses the sheet, and a failed reply leaves it open.